The draw-results history list renders every game with the six-numbers-plus-special layout, even games that are not of that kind. Each game's row should use the layout for its own game type. Also, the order details bet list is missing its "No." column heading. Both screens mislead users reading their records.

Today, opening the draw history from the Me tab lands in GameHistoryActivity. The test for it only waits until "Lucky 5D" shows, so nothing checks what its rows look like. The symptom is that every row is drawn with user_lottery_his_lhc_item. That probably means the adapter behind binding.rv maps every item to the lhc layout instead of picking one per game; I still need to look at how it chooses the view type. The order details list also lacks a "No." heading above its bets. I'd rather fix where the type is chosen than special-case Lucky 5D, because every game type should get its own layout.

In this test file I'll add the assertTrue import. The draw-results test will take the adapter from binding.rv and assert that no position from 0 up to but not including itemCount returns R.layout.user_lottery_his_lhc_item from getItemViewType. That relies on the adapter using layout ids as view types, which needs checking. The order details test gets an extra check that "No." shows.